Our view lookups still cast the result of findViewById explicitly, for example (TextView) on each field in the win-bond list adapter. The IDE flags these as redundant casts, and they clutter the code. Clean them up across the adapters and activities without changing behavior.

CustomWinAdapter's getView inflates card_win_bond_adapter when convertView is null. It then looks up three TextViews and casts each result to TextView: win_bond_number, win_bond_prize_money and win_bond_published_date. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast does nothing. This probably depends on the compile SDK being 26 or newer, which I should confirm before relying on it. I'm dropping the casts rather than switching to view binding or a ViewHolder, because this is a lint cleanup and restructuring the adapter is out of scope.

Behavior stays the same. If an id resolves to a view of a different type, the failure is still a ClassCastException at the assignment, now from the inferred cast. The same cleanup goes into CustomAdapter, CheckPrize and MainActivity so the codebase stays consistent. No new test is needed. A successful build and the win list still showing the number, prize and date text is enough.